Parsing redemption product list items fails when the server sends a list field that contains a null element, for example available_channel_c or coupon_type_c with a null inside. The whole response is lost. These lists should accept null elements so the rest of the item still loads.

Today the RedemptionProductListItems data class types five list fields as List<String>? and the response adapter reads them with StringAdapter.list().nullable(). The fields are available_channel_display, redeem_type_c, available_channel_c, available_shops_c and coupon_type_c. nullable() lets the list as a whole be JSON null, but StringAdapter does not accept a null element. So a payload like ["a", null] probably fails at that point instead of reading as a list with a null in it. The fix is to make the element type nullable, List<String?>?, in the data class and to switch those reads to NullableStringAdapter.list().nullable(). The existing comment in the adapter already describes that behaviour.

Changing only the Kotlin type would leave the adapter out of step, so both files have to change together. Once StringAdapter is no longer used, its import goes. Callers that iterate these lists now receive nullable elements and will need to filter out or handle nulls, which still needs a look across the project. A test should pin down three cases: ["a", null] decodes to listOf("a", null), a JSON null list decodes to null, and a list with no nulls still round-trips unchanged.